On the bank-card withdrawal screen, when the typed amount cannot be parsed as a number (for example a lone "." or other malformed text), the screen probably crashes. Such input should be rejected with a friendly prompt asking for a valid withdrawal amount, so users stay on the screen and can correct it.

In the click handler, once the amount field is non-empty, the code calls Double.parseDouble on the text and compares the result with withdraw_money. Nothing guards that call, so input the field lets through but that is not a valid number throws NumberFormatException on the UI thread. Which inputs actually reach this point depends on the field's input type and still needs a look. Later checks in this branch, such as the refusal of "0" or "0.00" mentioned in the comment, probably parse the text again too.

I'll add a parse attempt in a try/catch before the existing comparison. On failure it shows "请输入正确的提现金额" via T.showShort and breaks out of the switch, so the parse calls after it never see bad text. I'm keeping the current logic untouched instead of reworking it to parse once into a local, so the risk stays low. Separately, I'm adding a public no-argument constructor next to the existing one that takes withdraw_money. That probably lets the system recreate the fragment, though withdraw_money would then keep its default value.

A test should check three things. Malformed input shows the toast and sends no request. "50" still goes through as the text typed. "100.5" with a balance of 100 is still refused.